The learning list fragment no longer builds against the rest of the app. Several of its references point at names that do not resolve: the analytics call in onCreate, the import for the curriculum/certification detail view model, the view model provider lookups, the primary tint applied to the retry button, the host fragment type used to refresh the add-completed-course menu, and the call that sets the list orientation. The fragment should compile again and keep working as before: log the screen, wire its three view models, tint the retry button, update the host's menu, and show a vertical list.

Right now the fragment compiles against names that don't line up with the code around it. onCreate logs the screen through AnalyticsTracker.trackScreen with the id "syslv000000000003809". CurrCertDetailViewModel is imported from a bare currcert package, while its fragment comes from app.certificate. The three view models are obtained with SabaViewModelProviders.get. The retry button is tinted with ThemeUtil.primaryTintList. notifyHost checks for a LearningListHostFragment and calls updateAddCompletedCourseMenu. The recycler's LinearLayoutManager is configured through a call named O2(1), which is an unclear name for what is plainly setting the orientation.

The root cause is drift. The surrounding code uses different names for the same things, so this file has to follow them. The host fragment this list lives under is LearningHostFragment. In its own code it is to call updateFilterMenuIcon and handleAddCompletedCourse on the list fragment, and to pass resources to ResourcesCompat.getDrawable rather than a context. So the host side is being aligned as well, and this fragment has to meet it.

I'll make it a rename-only fix, keeping every behaviour intact. Screen logging moves to AnalyticsUtil.logModule with the same id string. The view model import moves to app.certificate.CurrCertDetailViewModel, next to CurrCertDetailFragment. The provider calls become SabaViewModelProviders.getViewModel with the same arguments: this, viewModelFactory and the class. The tint becomes ThemeUtil.primaryTint. The orientation call becomes setOrientation(1), which reads honestly and keeps the value 1 unchanged.

The one place where behaviour could quietly change is notifyHost. It only acts when targetFragment is the host type. If I had left the old type name in place, any lingering match would simply be skipped and the menu would never update. So the instanceof check must name LearningHostFragment, and the call becomes setAddCompletedMenuVisible(addCompletedCourseEnabled). Any other target, or a null one, stays a no-op, and I'm updating the KDoc to say LearningHostFragment.

Because the host calls updateFilterMenuIcon and handleAddCompletedCourse on this fragment, I still need to check that these are the names this class exposes. The old updateFilterIcon and onAddCompletedCourseClick names may need renaming in parts of the file I'm not editing here. I also need to confirm that setAddCompletedMenuVisible exists on LearningHostFragment with a Boolean parameter. And I need to check that ThemeUtil.primaryTint has the type setCompoundDrawableTintList expects. The early return when viewDestroyed stays ahead of the view model wiring.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check three things. First, creating the fragment logs the module id "syslv000000000003809". Second, when the target fragment is a LearningHostFragment, notifyHost forwards addCompletedCourseEnabled, and with any other target it does nothing. Third, the recycler ends up with a vertical LinearLayoutManager and the retry button still selects tab 4.